The serializer for ResidentSecondLifeResponse declares its descriptor through the SerialDescriptor2 type, both in the stored field and in getDescriptor, deserialize and serialize. The other serializers in the codebase are moving to the standard kotlinx.serialization SerialDescriptor. This one should do the same, so the descriptor type is consistent across all serializers. Encoding and decoding behaviour for the optional "BT" field must not change.

Right now ResidentSecondLifeResponseSerializer keeps a static descriptor typed as SerialDescriptor2. It returns that type from getDescriptor, and it uses local SerialDescriptor2 variables in deserialize and serialize before handing them to decoder.a and encoder.a. The same switch to kotlinx.serialization.descriptors.SerialDescriptor is happening together in CardCricketRoundResponseSerializer, DeviceSerializer, CommandSerializer, ShortSerializer and other serializers. Leaving this file on the old type would leave it out of step. It could also break compilation wherever the interface method's return type is expected to be SerialDescriptor, though that depends on how GeneratedSerializer is declared and is worth checking. I will keep the old type name out of this file entirely rather than add a cast or adapter at each use site.

The fix is only a type change. I import SerialDescriptor and retype the field, the getDescriptor return, and the two local variables. The static initializer, the field-index loop, and the rule that a null BT is written only when the encoder asks for defaults all stay as they are. One edge case is that whatever builds the descriptor in the static block must produce something assignable to SerialDescriptor, so I need to check that block still compiles. I also need to check that decoder.a and encoder.a accept SerialDescriptor. A round-trip test should confirm that BT survives encoding and decoding both when present and when null. It should also confirm that getDescriptor still returns the same instance the encoder and decoder use.